The cloud bookshelf sync task has fallen out of step with the reworked task and request layer. Other tasks are to return their result type directly from parse and read the request's errno and timestamp. The shelf sync still expects the old errorCode and responseTime fields, the older shelf-item parser, and the last-read history store. As a result it probably no longer builds. The sync should work as before: parse preset and cloud shelf items, clear local online books when the cloud shelf is empty, and stamp each book with the response time. It should do this through the current APIs.

Right now parse is declared to return Object, even though the class is a BaseTask of BookShelfData. Preset entries are built with ShelfItemParser.parseBookShelfItemNoCache. The "cloud shelf is empty" check reads taskRequest.errorCode. Before deleting online books, the list of books is fetched from LastReadStore.getAll. Each synced book gets its responseTime from taskRequest.responseTime. The request fields now appear to be errno and timestamp, and other tasks such as the error-report task are to use them and return a typed value as well. So the fix here is mostly mechanical alignment.

I'm narrowing parse to return BookShelfData, matching the generic type, as the other migrated tasks do. Preset items will be parsed with the shared book-info parser in novel.ui.NovelUtils. The file already imports account.NovelUtils, so I'll write the other one fully qualified rather than shuffle imports. The local book list will come from BookDataStore.getInstance().queryShelfBooks(), since the deletion runs on BookDataStore anyway. The comment says the collected ids are unused afterward, so swapping the source shouldn't change behaviour. I'm keeping the call rather than deleting it, to avoid widening the change. With these replacements the LastReadStore and ShelfItemParser imports become dead and can go. Whether those classes are still used elsewhere needs a separate look.

The edge cases to keep intact are these. A null request or response still returns null. A single bad preset entry is still logged and skipped. An errno of 0 with an empty shelf list still marks the store changed, runs DeleteOnlineBooksOp, and returns null. A test should pin down three things. First, that empty-shelf branch, including that a non-zero errno does not trigger deletion. Second, that preset JSON entries become book infos. Third, that each returned book's responseTime equals the request's timestamp.